The service-loader report currently includes ServiceLoader instances that are unreachable garbage left in the heap dump. For example, a loader created only to call hasNext once still shows up. Only live loaders should be reported, so the output reflects what the application actually holds.

Right now `serviceLoaders` turns every entry from `ServiceLoaderScanner.loadServiceLoaders(g).loaders()` into a row. The scanner probably walks every instance in the dump, reachable or not, so a temporary loader that was used once and then dropped still appears next to the ones the application keeps. That is misleading. I want the report to list only ServiceLoaders that are still live. `HeapGraph` already answers reachability through `isLive`, which takes an object index, so I can map `s.address()` through `g.addressIndex.indexOf` and skip any loader that is not live. I do this filtering in the table builder rather than in the scanner, because the scanner may have other callers that expect every instance. I still need to check those callers. I also update the doc comment to say "live".

In the test, the fixture has to hold the loaders it wants reported: the iterated one, the streamed one, the streamed list, and the default loader. It then creates a throwaway `ServiceLoader.load(AutoCloseable.class)` and calls only `iterator().hasNext()` on it. The existing assertions about the kept loaders must still pass. A new check asserts that "java.lang.AutoCloseable" is absent from the output, which pins down that garbage is excluded.